The photo-picker adapters load thumbnails through a loader with unclear names (a type `i_2`, factory calls `b_2.e`/`b_2.f`, and chained calls `n(...)` and `w(...)`). Nobody can tell what these calls do, which makes the adapters hard to read and change. Thumbnail loading should go through the image library's normal, documented API. What users see should not change.

In `SelectedPhotosAdapter` the constructor gets a loader from `b.b.a.b_2.e(activity)` and keeps it in the public `imageLoader` field, typed `i_2`. `onBindViewHolder` then calls `imageLoader.n(item.imagePath).w(viewHolder.thumb)`. These names say nothing, but their shape fits Glide's request manager: a factory bound to an Activity or Context, then load, then into. So I'll make the field a `RequestManager`, build it with `Glide.with(activity)`, and write the bind as `load(...).into(...)`. Another option is to keep the wrapper and just rename its methods. I'd rather not, because it keeps a layer that adds nothing. Here the argument is the activity, while other adapters pass a Context through `f`. That probably maps to Glide's Activity overload, which ties loads to that activity's lifecycle, and that is what I want.

The same swap has to happen in `FolderListAdapter`, `PhotoFolderAdapter`, `SelectedImagesAdapter`, `FolderAdapter` and `PhotoListAdapter`. The build files still need a check that Glide is declared as a dependency. One edge case is a position at or past `appData.selectedImages.size()`. That binds a fresh `ImageData`, whose `imagePath` is probably null, so a test should confirm this loads an empty thumbnail and does not crash. Tests should also confirm that each bound thumb gets the item's `imagePath`, and that the remove-button visibility logic is unaffected.